The service proxy getters for product request plans and their history each store the bundle lookup result in a throwaway local variable before returning it. This adds noise and probably trips static-analysis warnings. Simplify them so each getter returns the looked-up service directly, with no change in behaviour.

ProductRequestPlanServiceProxy has two static getters, getProductRequestPlanService and getProductRequestPlanHistoryService. Each calls BundleUtil.getBundleServiceClass with the matching service class, casts the result to ProductRequestPlanService or ProductRequestPlanHistoryService, and assigns it to a local (customService, customHistoryService) that is returned on the very next line. The local adds nothing. This is the usual "immediately returned local variable" pattern that linters flag.

I'll return the cast expression directly in both methods. Behaviour stays the same. The lookup is still made on every call, nothing is cached, and a null from BundleUtil still passes straight through to the caller, so callers need no changes. I'm not adding caching or null checks, because that would change semantics beyond a cleanup. A test would only need to assert that each getter still returns whatever BundleUtil provides for its class.